When Android recreates the permission dialog fragment, for example after a rotation or after the process is killed while the dialog is up, the dialog loses its settings. Pressing the button then passes a null permission list, and Unity receives OnNoPermissionsRoot even though the app asked for real permissions. A recreated dialog should keep the same game object, title, message, button text and permissions, so the flow carries on correctly.

Right now DialogFragmentEx keeps gameObjectName, title, message, button and permissions only in instance fields that the parameterized constructor sets. The framework recreates fragments through the empty constructor, so a restored instance has all of those fields null. The old comment on that constructor already says this leads to OnNoPermissionsRoot. The usual framework approach is to put the values into an arguments Bundle with setArguments in the constructor. Then onCreateDialog reads them back every time, for both first creation and recreation. I'm copying the permissions into an ArrayList because putStringArrayList needs one, and the caller's List might be some other implementation. That copy assumes permissions is not null.

RuntimePermissions has the same problem, so it gets the same treatment: an empty constructor, arguments, and reading them back in onCreate. It also needs to skip requestPermissions when savedInstanceState is non-null, so a request that is already open doesn't get fired twice. A test should recreate the dialog, press its button, and check that Unity gets the original permissions and not OnNoPermissionsRoot.